The team PK seat views (host and member) and several view-binding classes still reach child-view lookup and small view helpers (dp conversion, show-if-true visibility) through the old ViewFinder and ViewUtils helpers. Child lookup is even reached two ways today, through ViewFinder in some classes and ViewUtils in others. These helpers are being consolidated, so every call site needs to use the single consolidated home. Nothing a user sees should change: the same children are required, a missing one is reported the same way, and avatar sizing and indicator visibility stay as they are.

Right now `LiveVoiceLinkerTeamPkHostItemView` binds its children in its constructor with a chain of `ViewFinder.findChildViewById` calls. They run in a fixed order: emojiView, hostBgView, liveHeadWearView, lockImg, micImg, muteSoundImg, noneImg, pkLoseImg, titleView, voiceVolumeView. The first id that comes back null is recorded as `missingId`. When every child is found, a `TeamPkHostItemBinding` is built from the ones it keeps. After that the view uses `ViewUtils.dp` for the default avatar size and for the padding in `getUserImageLocal`, and `ViewUtils.setVisibleIf` to toggle `muteSoundImg` and `lockImg`.

The problem is that these helpers are spread out and duplicated. In the lucky-bag send binding, child lookup goes through `ViewUtils.findChildViewById`. In this view, the team PK member view and the frame-details binding, it goes through `ViewFinder.findChildViewById`. The helpers are being consolidated. Lookup moves to `AbstractBarcodeWriter.findChildViewById`, and `dp` and `setVisibleIf` move to `ViewUtils2`. Every caller has to follow, or it stops compiling once the old classes go away. The name `AbstractBarcodeWriter` is unclear for a view-lookup helper. I take it as the consolidated home the other files already point to, and I keep the calls matching those files rather than inventing a new name here.

I could leave thin forwarding shims under the old names so that untouched files keep building. I'd rather repoint the call sites directly. A shim keeps two entry points alive, and the duplication is exactly what is being removed. The edit is mechanical: same arguments, same casts, same order. So repointing adds little risk, and it lets the compiler catch any caller I miss.

The things that must not shift are behavioral. First, the lookup order and the first-missing-id reporting have to stay identical. emojiView, hostBgView and voiceVolumeView are still only checked for presence and are never stored in the binding. Second, the edit-mode branch stays as it is: `isInEditMode()` yields a raw 75, otherwise `dp(75)` from the new helper. That value is still passed as the fallback to `getDimensionPixelSize(0, avatarSize)`, so when the attribute is absent `setAvatarSize` returns early and no layout params change. Third, the padding in `getUserImageLocal` keeps its formula, `(avatarSize * 0.8F - dp(38)) / 2`. Fourth, the mute-sound marker still keys off `isUserBlocked` with a 0L fallback for a null linker id. That applies both in `bindLinker` and in the refresh path when `flag == 3`. The reset path still loads the none image, shows `lockImg` when `linker.getLock()` is true, and hides mic and mute. All of this depends on the new `dp`, `setVisibleIf` and `findChildViewById` behaving the same as the old ones. I still need to check that in their implementations, especially that `setVisibleIf` uses GONE rather than INVISIBLE for false.

Beyond this file, the same swap has to land in `LiveVoiceLinkerTeamPkItemView`, `LuckyBagFragmentSendBinding` and `UserDialogFrameDetailsBinding`. It also has to land in any other binding or view that still imports `ViewFinder`, or `ViewUtils` for these methods. A project-wide search for the old imports should be empty before the old classes are deleted.

For tests, I'd pin down the following. Inflating the host item view with a layout that lacks a given child should report that child's id, and that should hold for an early id like emojiView and a late one like voiceVolumeView. A complete layout should produce a binding whose fields are the right children. Without the size attribute, avatar size should equal `dp(75)`, and 75 in edit mode. `lockImg` and `muteSoundImg` visibility should follow the lock flag and the blocked state after bind, reset and a flag-3 refresh.